The hex-encoding loops in Hashing carry a redundant (int) cast on the 255 literal, and the code base has similar unnecessary casts elsewhere. These trigger compiler and IDE warnings and add noise. They should go, with the hex output left exactly as it is.

In Hashing, both hex-conversion loops compute Integer.toHexString((int) 255 & data[i]) (or result[k]) twice per byte: once to check whether the string has length 1 and needs a leading "0", and again when appending. The literal 255 is already an int, so the (int) cast does nothing. The byte operand is widened to int by the & anyway, and masking with 255 keeps only the low eight bits. Dropping the cast leaves the value, and so the zero-padded hex string, unchanged.

I am only removing the cast, not restructuring the loops. Switching StringBuffer to StringBuilder or computing the hex string once would be tempting, but it is outside this cleanup. Related files get the same treatment: the iterator and map results are already typed, so their casts go too. A test should check that bytes like 0x00, 0x0f, 0x7f, 0x80 and 0xff still encode as "00", "0f", "7f", "80" and "ff".